Several GameCanvas fields have names that misdescribe what they hold. fontWidthTable holds the raw font image bytes, celData holds per-group draw modes, spidermanGrid and venomGrid hold AI action tables, and fighterSetup is the map loader. This makes the loading code and its tests hard to read. The fields should be named for their contents, and the stage test should check the renamed tables.

GameCanvas keeps the bytes read from "/font.png" in fontWidthTable, even though they are passed straight to Image.createImage. For each sprite kind, MapLoader writes a value into celData: 2 for each normal group and 0 for each mirrored copy. That is a draw mode, not cel data. spidermanGrid and venomGrid are filled with -1 and then hold action run lengths for the hero and for Enemy2. The fighterSetup field is a MapLoader. I am renaming these to fontImageBytes, drawModes, heroActions, enemy2Actions and mapLoader. In MapLoader I am renaming loadTileTable to loadActionTable, because it reads "/actdefine.sai". None of this changes behaviour.

Every reference has to move together: startGameLoop, startStage, the actor.initialize call, and MapLoader's sprite loading. Callers of loadTileTable in other files still need checking. In the stage test, only the field names change. It should still confirm that drawModes[0] holds 2 at index 0 and 0 at index 29, that heroActions[0] holds 1, 4 and -1 at the checked positions, and that heroActions[2][0] is -1.